The printer settings test class has a test that configures the kitchen printer over LAN, saves an order, then waits on a background print job until the bytes reach a local socket. It depends on timing and can hold the suite for a long time, so the suite is not dependable. It should leave that end-to-end print check out.

savedOrderPrintsItsKitchenTicketOnTheKitchenPrinter opens a loopback ServerSocket and types its address and port into the Kitchen printer screen. It clicks through creating an order on T1 with a black coffee and saves it. Because the ticket is printed off the main looper, the test calls settle() up to 40 times until the future from nextConnection completes. It then blocks for up to 20 seconds and checks for more than 8 bytes starting with ESC @. Whether the bytes arrive in time depends on thread scheduling, not on anything the test controls, so this is a weak regression check. I could raise the loop count or the timeout, but that only makes a slow failure slower. I will delete the test and not try to patch its timing.

Other tests in the class still cover the printer settings screen, and I am keeping the nextConnection helper, which probably still serves them. After the deletion I need to check which imports this test alone used, likely assertArrayEquals, Arrays and TimeUnit, and drop any that become unused. No production code changes.